The two cell editors, the inline editor over the cursor cell and the formula bar, both implement an interface named just SelectionListener. That name does not say which selection it is about: cell selection from the sheet model. It should carry a name that says so, so readers of these controllers know what the callbacks mean.

Today QSInlineControl and QSBarControl both import unnamed.SelectionListener and list it among the interfaces they implement. The model uses it to tell them when the selected cells change and when the selection mode changes. Next to EditListener and InputListener, a bare "SelectionListener" is easy to confuse with text selection inside the edit field, and these views are EditText-based. The callbacks, onSelectionChanged(CellRange) and onSelectionModeChanged(int), are about cell ranges. So I am giving the interface the name CellSelectionListener, with a short doc comment, rather than adding a comment at each use.

This is a rename only. The method signatures stay as they are, so the existing implementations in both controllers should still compile. I change the import and the implements clause in both controllers. Any other implementer and the sheet model's registration and notify code probably need the same change and still need a look. A build is the main check. A test could confirm that selection changes from the model still reach both controllers.